The theme-wrapping call in ThemedSourceComposeLambda goes through ThemeWrapper, a name that also belongs to an unrelated card column lambda. Readers can't tell which composable applies the app theme. The call should target a clearly named theme entry point, matching ThemedStateComposeLambda.

Right now, when the composer is not skipping, ThemedSourceComposeLambda observes the live value into a ValueSource. It builds a remembered PaddedWrapComposeLambda (key -721488034) from body, source and configValue, and hands it to ThemeWrapper.wrap with changed flag 6. The trouble is that ThemeWrapper is also the card column lambda, so this call site points readers at the wrong class. The same call appears in ThemedStateComposeLambda.

I'll give the theme composable its own class, AppThemeWrapper, with a wrap(Function2, Composer, int) signature. Then I'll point both themed lambdas at it. Renaming ThemeWrapper itself would break the card column code that already uses that name, so a separate class is the narrower fix. The arguments stay the same: the remembered key, the char[]-selecting constructor that puts source in the state role, and flag 6. The else branch still calls skipToGroupEnd. I still need to search for any other callers of ThemeWrapper.wrap that mean the theme. A test should check that both themed lambdas compile and call the new entry point with the same remembered content and flags.